The request classes each hardcode the full Bukget API address for their endpoint. That makes it tedious and error-prone to point the client at a different API version or host. Endpoint addresses should be defined in one place and shared by every request.

Right now GenerationRequest builds its URL from a literal geninfo address in two branches. One appends "?size=" plus the size value when the fields map has a non-null "size" entry. The other calls the bare address. PluginListRequest and PluginDetailRequest do the same with their own literals. Each class carries its own copy of the base path, so changing the API root means editing every request, and one missed copy would quietly talk to a different endpoint.

I'll reference a shared endpoint constant on the Bukget class, Bukget.apiGenInfo, and concatenate the query onto it exactly as before. I prefer named per-endpoint constants over a single base-URL string that each request extends, because the request classes shouldn't know path layout at all. The detail request can reuse the plugin-list constant plus "/" and the slug. The constant must carry no trailing "?" or slash, or the concatenation doubles it. A test should check that the built URLs, with and without size, match the previous strings exactly.